The shared fragment base class has no common lifecycle hooks for loading data, so pages each use their own differently named method, such as requestData or lazyLoad. Pages want a single hook that runs once the view is built and a single hook that runs on the first lazy load. They also want a plain host-activity field, a keyboard helper, and readable start helpers. Starting a fragment "in parent" from a page with no parent fragment currently does nothing at all, which silently drops the navigation. That case should start the fragment from the page itself.

Right now `BaseSupportFragment` runs `initView()` inside `h(savedInstanceState)` and then sets up the config-name observer. `onLazyLoad()` is an empty body. Subclasses such as `KeepingHandlePage`, `HomeFragment`, `ServicePeopleList` and `WorkflowFragment` each override their own loading method, `requestData` or `lazyLoad`. Several of them rely on `initView` having run first, for example to read `housekeepingId` or to fill `entities`. Pages also reach for the host activity under different names: `HomeFragment` uses `supportActivity`, while `KeepingHandlePage` calls `activity.a()`. The navigation helpers are thin wrappers over the short-named `s(...)` and `t(..., requestCode)`. `startFragmentInParent` and its for-result sibling quietly do nothing when `getParentFragment()` is null.

I want two explicit hooks. `initData()` runs right after `initView()` in `h`, which keeps the order the pages already depend on. `loadData()` is called from `onLazyLoad()`, so work that must wait until the page is visible lands in one place. I add `startFragment` and `startFragmentForResult` as readable wrappers over `s` and `t`. I rename `startForResultIfLogin` to `startFragmentIfLoggedIn` so it matches them. For the host, I add a public `activity` field of type `SupportActivity` and set it from `_mActivity` in `onAttach` after `super.onAttach`. That is probably where `_mActivity` gets populated, so the ordering needs checking. I also add a `KeyboardHelper` constructed with `this`. Because it is built at field-initialisation time, before attach, its constructor must not touch the activity or the view. I still need to look at `KeyboardHelper` to confirm that.

For the parentless case, a page opened directly rather than inside a container should still navigate. So both in-parent helpers fall back to `s(fragment)` and `t(fragment, requestCode)` on the page itself. I update the doc comment to say this rather than "does nothing". I prefer this to making callers check for a parent, because every caller would end up writing the same branch.

Other code has to follow. Each subclass moves its overrides to `loadData` or `initData`. `KeepingHandlePage`, `ServicePeopleList` and `WorkflowFragment` go to `loadData`. `WorkflowFragment` also calls `loadData()` from its retry and empty handlers. `HomeFragment` moves to `initData`, because it wants the community request as soon as the view exists. `HomeFragment` also has to switch from `supportActivity` to `activity`. Every caller of `startForResultIfLogin` has to be renamed. Any subclass that already declares its own `activity` field or `startFragment` method probably now clashes or shadows, and those need a look.

Tests should pin down the following. `initData` runs exactly once, after `initView`, within `h`. `loadData` runs when `onLazyLoad` fires and not before. `activity` is non-null and equal to `_mActivity` after attach. `startFragmentInParent` and its for-result counterpart start from the parent when one exists and from the page itself otherwise. `startFragmentIfLoggedIn` opens the login activity for a logged-out user and starts the fragment otherwise.